In the service that records which courses and topics a member has visited, both saveCourseMemberHistory and saveTopicMemberHistory declare a memberHistory variable near the top of the method and set it to null. Only the branch that creates a new record ever uses it. This wider scope hints that the value matters later in the method, which makes the code harder to read and review. I want the variable to live only where a new history record is built, with behaviour unchanged.

Both methods follow the same pattern. They look up an existing MemberHistory by uid, id and type (1 for courses, 2 for topics). If none is found, they enter synchronized (this), look it up again, and only when it is still null build a fresh MemberHistory from the course or topic. The local memberHistory is declared and set to null before the outer null check, and it is assigned only inside that inner branch.

Scoping it to the inner branch makes it clear that nothing outside that branch depends on it. I can declare it at the point of construction in both methods. The alternative is to leave the outer declaration and drop the null initialiser. That still suggests a later use and gains nothing. Before moving it, I need to confirm that no code after the synchronized block, or in the update path for an existing oldHistory, reads memberHistory. If something does, narrowing the scope will simply fail to compile, which makes the check easy.

There is no behaviour change. The double-checked lookup, the locking and the type values all stay as they are, and the comment about the lock covering only this instance still applies. The course-not-found case still fails on the lines that follow. Existing tests for first-visit insert and repeat-visit update in both methods should still pass without changes. No new test is needed, though it is worth checking that those two paths are covered for both course and topic histories.